The base drag-event type is named `DragEvent2`, a numbered name that says nothing about its role and reads like a leftover sibling of `DragEvent`. It is the shared parent type for all drag events, and the layout and listener code should refer to it by a name that makes this clear.

In RegionLayoutSupport, `resolveState` and `create` take the base drag-event type and dispatch on `getPayload()`. A "move" payload gets a `MoveDragAction` from `create`, and `resolveState` computes a drop limit from `MAX_COMPONENTS` minus the root container's component count. Any other payload goes to the superclass. None of that logic needs to change. Only the parameter and return type have to follow the rename, because these methods override `LayoutController.resolveState` and `DragListenerFactory.create`. If the signatures don't match exactly, the `@Override` fails to compile.

I'm doing a plain rename instead of adding an alias subclass, because an alias would leave two names for the same concept. The rename also has to reach every other implementer and caller, including Host, GapModel, BaseComponentHandler, ScrollPaneLayout, the `ComponentChangeListener` methods, `FlaggedItem`'s superclass, and the `CREATE`/`MOVE` constants. Casts to `DragEvent` stay as they are. No new test is needed. Compiling the whole project and running the existing drag tests should confirm that the behaviour is unchanged.